Building balance text in AnswerClickListener (and similar labels and messages elsewhere) relies on an unclear helper, k_2.h, imported from the androidx.activity package, just to get a StringBuilder seeded with a prefix. That ties plain game code to a library class with an opaque name. The text should be built with standard Java alone, with identical output.

In AnswerClickListener, both the win branch (balance raised by GameConstants.stake) and the loss branch (balance lowered) set balanceText to "Balance: " followed by GameState.balance. The prefix comes from k_2.h("Balance: "), which evidently hands back a StringBuilder, since .append and .toString are chained on it. The only reason for the androidx.activity import is this helper. Everything it does here is something a StringBuilder constructed with the prefix already does, so I'll construct one directly at each call site and drop the import. I'm not adding a local helper of my own, because that would just move the same indirection somewhere else. The null-binding branches that call Checks.throwUninitialized stay as they are.

The same helper appears in CryptoSpendClickListener, StartGameCryptoActivity, GameCryptoActivity (balance and timer text), GiftActivity, Checks, Pair and Result, so all of them change together. Other callers probably exist as well, and I need to search for them before k_2 can be considered unused. A test should pin down the exact strings, such as "Balance: " plus the updated value after a correct and a wrong answer.